The trip scaffold content class does not compile against the real Jetpack Compose libraries. Its state fields, the local state reference and the padding modifier use bare or unresolved Compose names, so the build fails. The class should build against genuine Compose runtime and UI types and behave as before, including the top-only inset padding.

Today `SytaViaScaffoldContent` declares `uiStateHolder` and `valueState` as a bare `androidx.compose.runtime.Y_2`. It also assigns `uiStateHolder` to a bare `B0_2`, and it builds the padding modifier from `androidx.compose.ui.m_2.a`. These runtime names now need to resolve to the real Compose types: `Y_2<T>` becomes `MutableState<T>` and `B0_2<T>` becomes `State<T>`. Both are generic, so a reference without a type argument is a compile error. Nothing resolves `m_2.a` in the UI package either. What it means here is the `Modifier` companion, the empty modifier that `c_2.q` decorates with `innerPadding.d()` as the top inset.

I give both state parameters and the local `B0_2` the argument `<Any?>`. A star projection would be enough for reading. But the sibling panels and lambdas declare their constructor parameters as `Y_2<Any?>`, and every read already goes through `getValue()` with an explicit cast to `SytaViaUI` or `CadenceAndSpeedUI`. `Any?` keeps those casts meaningful and lets callers pass any `MutableState<Any?>`. Assigning a `MutableState<Any?>` to a `State<Any?>` is a plain upcast. A wrong value type still throws at the cast, as it does now.

The same two fixes are needed in the other composables that use these names. Compilation is the main check. A test should confirm that the scaffold content can be built from real `mutableStateOf` holders, and that only the top padding is applied.